The customer-maintenance and follow-up lists, and the new-maintenance-record form, have no coverage for what happens when the server cannot be reached. We want pinned behaviour. A failed list or detail load says "加载失败". A failed load-more stops spinning, and the next pull asks for the same page rather than skipping one. A failed save says "保存失败" and leaves the form open so nothing typed is lost. Separately, on the boss's follow-up list, changing the date filter must restart paging, so the next load-more fetches that filter's second page. Without this, a dropped connection can silently hide customers or records.

The existing customer-job tests only exercise the happy path. They seed customers or follow-ups, sign in, open a tile, and check counts and texts. Nothing shows what the maintenance list (J44), the new-record form (J45), the follow-up list (J47) or the boss's follow-up list (J49) do when a request fails. The worst plausible bug is in paging. If a list advances its page counter before the response arrives, or does not roll it back on error, then after one failed load-more the next pull fetches page 3. Page 2's rows are never shown and the user gets no hint. For the boss list, the matching bug is a page counter that survives a filter change, so the first load-more under a new filter jumps past page 2.

To force a failure I need the app to hit an address that refuses connections quickly. Everything goes through `Contact.addressurl`, so swapping that base is the least invasive lever. I won't fake the HTTP layer, because that would test my fake and not the app's error handling. An unroutable host could hang until a timeout. So I bind a `ServerSocket` on port 0 on loopback, read the port it was given, and close it. The URL then points at a local port where nothing listens, and connections are refused at once. Another process could grab that port in the short window, but that is unlikely enough to accept.

The paging check is the same for J44 and J47, so it goes in one helper. It starts from 10 rows, so 11 are seeded and page 2 holds exactly one row. It switches to the dead address, triggers `autoLoadmore`, and waits for the "加载失败" toast. That load-more must not get stuck, because the second `autoLoadmore` call only returns true if the layout is idle again. Then it restores the real base, pulls again, and expects 11 rows. A skipped page would leave the count at 10. For J44 I also assert that the eleventh name is "客户1", which ties the retried row to page 2 specifically. Then I open a row's detail with the dead address and expect the same toast. `ShadowToast.reset()` comes first so the earlier toast cannot satisfy the wait.

For J45 I fill the phone field, break the address, press save, and expect "保存失败". The key assertion is that the activity is not finishing, since closing on error would throw away the input.

J49 needs no network failure. With 21 follow-ups dated 2024-03-01 to 03-21, the boss list shows 10, and one load-more gives 20. Picking a start date of 2024-03-01 should reset to 10, and a load-more should reach 20 again. A stale counter would fetch page 3 instead, giving 11. I also check that the twentieth date is 2024-03-02. That assumes the list sorts newest first, which I should confirm against the current ordering.

The J44 and J45 tests end with `Contact.addressurl` still pointing at the dead port. I need to check that the shared test base resets it before each test. If it doesn't, I should restore it at the end of each test so other tests aren't poisoned. I also need to confirm that the helpers I rely on (`idleUntil`, `toast`, `count`, `texts`, `pickDate`, `follow`) behave as these tests assume. If the app currently fails any of these checks, the fix belongs in the matching activity's error callback.